The navigation presenter exposes the selected address's ID through methods named as if they dealt with a "last update time". This misleads anyone reading the radar hand-off code and invites misuse. The names should say that they read and select an address by ID.

Right now the drawer fragment opens RadarActivity and puts getPresenter().getLastUpdateTime() into the "ADDRESS_ID" extra. When the result comes back, it reads that extra and calls setLastUpdateTime(addressId). In the presenter, getLastUpdateTime returns currentAddress.getId() when an address is set. setLastUpdateTime looks up the address by ID in the repository, stores it as currentAddress and sets pendingScroll. So the behaviour is correct and only the names are wrong. Even the comment next to the extra has to explain that "ADDRESS_ID" carries a so-called update time.

I am renaming the pair to getSelectedAddressId and selectAddressById. The rename covers the contract interface, the presenter overrides, the presenter comment about pendingScroll, and both call sites and the comment in the fragment. The method bodies stay untouched. I keep the "ADDRESS_ID" key, so the radar side still needs no change. Other callers of the old names probably don't exist, but I'll confirm with a project-wide search. Compilation will catch any that remain. A test should check that the ID sent to radar and then returned selects that address and scrolls to it.